In the review list adapter's getView, the per-row local variable is named mainInfo, but it holds a ReviewInfo taken from the review items. The name looks borrowed from some other screen and misleads anyone reading the review code. The local should be named after what it actually holds. Behavior must stay the same, and the review pager adapter should be renamed the same way so the two stay consistent.

In getView, the adapter takes items.get(position) into a ReviewInfo named mainInfo. It then uses that variable for four things: the null check, the empty-string check on getUser_profile_img_path before handing the path to Glide, the getCash value formatted with "%,d", and getUser_comment. The name suggests some "main" screen model, which makes the code harder to follow even though it runs correctly. I'll rename the local to reviewInfo at every use in this method. I'm not wrapping or restructuring anything, because the problem is only the name. The null guard, the comment saying a null path still goes to Glide, and the NumberFormatException handling all stay as they are.

ReiviewPagerAdapter has the same mainInfo pattern in its page setup, so I'll make the same rename there. Its odd class name is out of scope. Since this is a pure rename, there is no new edge case. Existing tests, or a check of a rendered row, should show the same things as before: the profile image, the "$"-prefixed grouped cash (for example "$25,000"), and the comment text. I'll compile to make sure no reference to mainInfo is left in either method.